Several identifiers in the logo-maker editor are misspelled: the border-width field is borderwidht, and there are also bgEdiotrLayout, ShowDialod and textSadow. The typos make the code harder to read and search. They should be renamed to correct spelling across the project, with no change in behaviour.

OptionImageItemTeams statically imports SeekBars.borderwidht. When a border colour is picked, it redraws rvborderLayout through shape.RectanglerShape using border_radius, borderwidht and the static border_color. In SeekBars, the width seek bar's onProgressChanged writes borderwidht and redraws the border. The radius seek bar's handler also reads borderwidht. The field is public static, so every reader and writer of it must be renamed to borderWidth together, or the build breaks. I am renaming rather than adding an alias so there is one name only. The other typos are bgEdiotrLayout, ShowDialod and textSadow. Their declarations and the call sites I'm not changing here, like Editor_Activity and ShowDialog, still need a look.

Nothing about behaviour should change. The field still starts at 0 until the first progress event, and the redraw arguments stay in the same order. A compile of the whole project is the main check. Beyond that, a quick manual check should confirm that moving the width slider and then picking a border colour still draws the border at the chosen width and radius.